When the native side calls the entity callback with a null start or end source location, the bridge throws a NullPointerException once the user's callback returns. This aborts the callback path. Null locations should be tolerated, and the callback's boolean result should still come back normally.

Right now the callback bridge wraps Sloc_Start and Sloc_End in Source_Location objects only when they are non-null, and otherwise passes null to Entity_Callback_Body. That part is deliberate. The problem comes afterwards. Ownership is handed over by setting isOwned on both wrappers with no check, so a null pointer for either location throws right after the user body returns, and ret is never returned. The existing comment even says a null location would throw here.

The smallest consistent fix is to guard each ownership assignment with its own null check. A null location then simply has nothing to own. I'm keeping the ordering the same, with ownership set only after the callback returns, and the comment should say that nulls are skipped. A test should call the bridge with a null start and a valid end, then the reverse, then both null. Each case should confirm there is no exception, that ret passes through, and that the non-null wrapper ends up owned.